The view-binding class for EditchiDaoV2Activity keeps the views that carry listeners in private fields named only by numbers, such as view2131361899. Nothing in those names says which button or checkbox each one holds. That makes the bind and unbind code hard to read and easy to get wrong when a control is added or removed. Several sibling binding classes have the same problem. I want each of these fields named after the control it holds, like the target's own field names (btnSave, checkSMS and so on). Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up each required view: btnSave, btnSaveDraft, btnSendAll, btnSelectFile, btnBack, checkSMS, btnSavePerson, btnBackStep1 and btnBackStep2. It casts each one into the matching field on the target and stores the same view in a private field of the binding. Then it attaches a DebouncingOnClickListener, or for checkSMS an OnCheckedChangeListener. In unbind, after nulling the target's fields, it uses those private fields to set each listener back to null and then clears the field. The field comment already explains why: the binding still needs the views after the target has let go of them.

The trouble is only in the names. view2131361899, view2131361900 and the rest give no hint which control they belong to. To find out, a reader has to match each assignment in the constructor against its findRequiredView call, then carry that mapping down to unbind. A mistake there would go unnoticed: say btnBackStep1's view gets cleared through btnBackStep2's field. One listener would then be left attached, still holding the activity, and nothing would fail loudly.

My plan is a plain rename. Each field becomes view plus the capitalised control name: viewBtnSave, viewBtnSaveDraft, viewBtnSendAll, viewBtnSelectFile, viewBtnBack, viewCheckSMS, viewBtnSavePerson, viewBtnBackStep1, viewBtnBackStep2. I considered dropping the fields and reading the views back from the target's fields in unbind. The code itself rules that out, because unbind nulls target.btnSave and the others before it clears the listeners. Reordering unbind would change behaviour, and that is not what I'm after. Keeping the fields and renaming them leaves the order and the semantics untouched.

Every use must change together: the declaration, the single assignment in the constructor, and the two lines per field in unbind. checkSMS needs care, because unbind casts it to CompoundButton to clear the checked-change listener. That cast has to use viewCheckSMS too. The fields are private, so nothing outside the class should refer to them, though a quick search is worth doing. The same numeric names recur in other binding classes. For example, view2131361899 holds btnSave in SendChiDaoV2Activity_ViewBinding and DetailDocumentNotificationActivity_ViewBinding. Each is private to its own class, so renaming them consistently to viewBtnSave and so on causes no clash. In SendChiDaoV2Activity_ViewBinding, the view field for tvTieude becomes viewTvTieude, but its companion watcher field, view2131364379TextWatcher, keeps its current name. I'll leave that one alone rather than widen the change. I should also check whether the comment in DetailDocumentNotificationActivity_ViewBinding about viewNNN names still reads correctly after the rename.

There are no real edge cases in behaviour, since this is a renaming. The one risk is a half-done edit. That could be a field renamed in the declaration but not in unbind, or two fields swapped. A swap would still compile, since every field is a View. So I want to check each pair by hand against the R.id in the findRequiredView call that feeds it.

For tests, binding should still fail with the same required-view messages when an id is missing. Each click should still reach onViewClicked once per tap, and checking checkSMS should still call checkSMS. After unbind, every one of the nine views should have no click or checked-change listener left, and the binding's fields should be null. If such a test exists or is added, it will catch a swapped or missed rename that the compiler cannot.